The lazy-approximation list gallery only shows two examples, both with random row heights, and everything they need is built inside the gallery lambda. The row-height rules, the item model and the example bodies cannot be reused by other example code. We want these pieces available at file level so other code can use them, and we want more height patterns to test the approximating column against: constant heights, and heights that rise or fall across short and long lists. Each row should also carry its index, height and list size, not just a label.

Right now the gallery builder defines everything as locals. `randomHeight` seeds `Random` with the row index, so a row keeps its height between renders. `renderText` draws `item.toString()` with `text`. `itemFn` ignores its first argument, looks up each row's height in a `HashMap` with `getOrPut`, and builds a `Row` that renders `ExampleItem("Item $index")`. Two examples, for `ROW_MIN_COUNT` and `ROW_MAX_COUNT`, wrap a remembered map and an `approximatingLazyColumn` inside a 500.dp vertical scroll. Because all of this lives inside the lambda, nothing else can use it. The companion example code already has builders that take `itemFn`, a height function and a renderer as parameters, so these pieces need to exist at file level.

I'll move the gallery body out to a `galleryContent()` call, which probably lives alongside the other example code and still needs a look. The height rules become top-level objects that implement `(Int) -> Dp`, not lambdas stored in vals. An object has a stable name, can be passed anywhere a height function is expected, and compares equal to itself, which helps if anything keys on the function. I considered top-level vals holding lambdas, but objects read better as the named rules the examples choose between.

The new rules are `ConstantHeight`, plus increasing and decreasing variants for the short and long lists. They use `index / ROW_MIN_COUNT` or `index / ROW_MAX_COUNT` and the matching `(COUNT - index)`, so each spreads across `DISTRIBUTE_HEIGHT` for its own list length. Mixing them up matters. An increasing "Min" rule used on the long list would overshoot `BASE_HEIGHT + DISTRIBUTE_HEIGHT` for indices past `ROW_MIN_COUNT`. The decreasing rules start at the full `BASE_HEIGHT + DISTRIBUTE_HEIGHT` at index 0 and never quite reach `BASE_HEIGHT` at the last index. `RandomHeight` keeps its seeded behaviour, so values stay deterministic per index. `ExampleItem` becomes a data class of index, height and count. Rendering therefore no longer happens through a `text(...)` call here, so that import goes away, and whatever renders items has to be updated to the new constructor.

The short random example becomes a class, `RandomHeight10Example`, that implements `(ElnoviaContext) -> Unit` and takes `itemFn`, the height rule and the renderer as constructor parameters. It uses the same remembered map sized to `ROW_MIN_COUNT` and the same 500.dp box as before. I write its parameter types in the plain form, with `(ElnoviaContext, ExampleItem) -> Unit` and `(ClosureContext, Int) -> Row`. Kotlin treats those as the same types as the receiver forms the other file uses, so callers can pass either.

Other work goes with this. The companion file has to use `content =` instead of `item =` for `approximatingLazyColumn`. Its decreasing-min and 1000-row examples follow the same class-as-function pattern. The hardcoded counts there (20 and 1000) must stay consistent between the column and `itemFn`, which its comments already warn about. I also need to confirm `galleryContent` registers the examples the old lambda did, plus the new height variants.

Tests should cover a few things. Each height rule should give the expected values at index 0 and the last index. `RandomHeight` should return the same value for the same index and stay within `[BASE_HEIGHT, BASE_HEIGHT + DISTRIBUTE_HEIGHT)`. `itemFn` should compute a row's height only once per index and then serve it from the map. The example classes should render without error through a plain `(ElnoviaContext) -> Unit` reference.